The advertisement form is hard to read and easy to misuse. Its constructors take parameters whose names mislead: the one called "text" actually holds the sponsor link, "s" holds the ad text, and one constructor calls its ad id "adLink". Command types and item layouts are bare numbers such as 3, 4, 1 and 771, so nobody can tell what they mean without a spec sheet. Please make this code self-explanatory, with clear parameter names and the standard MIDP names in place of raw numbers. The form must look and behave exactly as it does now.

The form currently has three constructors. Each builds a "Next " command with type 3 and two "Visit " commands with type 4. Two of them also append content: an image item (or a text line naming the image URL), then a string, then a "Visit sponsor : " StringItem with layout 1. The info screen later builds an ImageItem for the logo with layout 771 and two StringItems with layout 1. Nothing here is broken at runtime. The trouble is that a reader has to decode every one of these numbers, and the parameter names point the wrong way.

The names are the worst part. In both content constructors the third parameter is "s" and is appended as the ad body, and the fourth is "text" but becomes the value of the "Visit sponsor" item, so it is really a link. In the URL-based constructor the first parameter is "adLink", yet it only feeds adId through substring(7) and the debug print. I will rename these to adId, text and link so each name matches its use. Java binds arguments by position, so callers do not change. Renaming "text" to "link" while renaming "s" to "text" is easy to get crossed, so I need to check that the appended body and the StringItem value each come from the same position as before. I keep the substring(7) exactly as it is. Why it skips seven characters is unclear, and this pass is not the place to change it.

For the numbers I am using the MIDP constants with the same values, not local constants of my own, because the platform names are what anyone reading LCDUI code already knows. Command type 3 is Command.CANCEL and 4 is Command.OK. Item layout 1 is Item.LAYOUT_LEFT. The logo's 771 breaks down as LAYOUT_CENTER (3) plus LAYOUT_NEWLINE_BEFORE (0x100) plus LAYOUT_NEWLINE_AFTER (0x200), and OR-ing those three ImageItem constants gives exactly 771. These are compile-time constants, so the compiled values stay the same and the change has no runtime cost.

A few small cleanups come along with this. The StringBuffer chain that builds "image : " + imageUrl + "\n" becomes a plain concatenation, which produces the same string. Each "Visit sponsor" StringItem is now declared final and created in one step instead of first being set to null. The catch variable ex6 becomes ex. The try/catch stays, and so does everything after it: the command listener and the addCommand calls.

The file needs a way to refer to Item and ImageItem. ImageItem is already used, and Item probably is too since StringItem is, but I should check that the imports or wildcard cover Item before I build. No other file has to change, because the constructor signatures keep the same types in the same order.

For verification I mainly want the values pinned down. A test, or a quick check on a running form, should confirm three things. The commands report getCommandType() of 3 and 4 with priorities 0 and 1. The sponsor and portal StringItems report getLayout() of 1. The logo ImageItem reports 771. For the string-image constructor, the form's items should still be, in order, the "image : …" line, the ad text, and a StringItem whose label is "Visit sponsor : " and whose text is the fourth argument. The adId should still be the first argument from index 7 onward.